The "no info available" fallback for the track-info dialog is written against a different audio screen than the one it actually runs for. It sets genre and comment fields and a flag that screen doesn't use. It should fill the screen's real year and shoutcast fields and its showing-track-info flag, like the other track-info helpers, so the fallback dialog shows correct, consistent data.

Today this Runnable holds an Audio587907 and calls clearTrackInfo, refreshTrackInfo and applyTrackInfo on it. It blanks trackInfoGenre and trackInfoComment and sets showTrackInfo. The track-info callback and the sibling Runnables are being pointed at Audio551710. That class keeps trackInfoYear, trackInfoShoutcast and showingTrackInfo, and its clear, refresh and apply steps are reached through the static helpers access$5300, access$5500 and access$5100. Those names are unclear, but the callback pairs them with the same roles in the same places. So I retype the field and constructor to Audio551710, swap in the matching helpers, and rename the fields rather than adding genre and comment fields to the new class.

The order has to stay as it is. The refresh runs right after the clear, before the title, the blanks and the description are set, and before showingTrackInfo. In the loaded-info callback it runs after the flag. Dialog 3 is still removed first and dialog 2 is shown last. A test should check that after run() the title and description come from the item, that artist, album, year and shoutcast are empty strings, that showingTrackInfo is true, and that dialog 2 is shown. Whoever constructs this class probably still passes an Audio587907 and needs a look.